Callers across the IM module reach the feed, log and component SDKs through getter calls on ImSdks, such as getServiceLogSdk() and getServiceFeedSdk(). The SDK accessors on ImSdks are now meant to be read as Kotlin properties. Calling code, including TeamMessageActivity, should use that property style so it stays consistent and keeps compiling.

In TeamMessageActivity the code currently makes two such calls. When the activity is entered it calls ImSdks.getServiceFeedSdk().topEnterLogHelper().setCurrentActivityType(8). After the discuss guide dialog is shown it calls ImSdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...). These are Java-style getters. Where the accessors are exposed as Kotlin properties, Kotlin code should use serviceFeedSdk and serviceLogSdk directly. If ImSdks is probably becoming a Kotlin object with properties, the explicit getter names may also stop resolving.

I'll change only the access form. The chained helpers, the argument 8, and the tracked attributes stay exactly as they are, so behaviour should not change. The same rewrite applies everywhere ImSdks is used: TeamCbgBotLogHelper, WeworkMessageInfoActivity, BotP2PMessageInfoActivity, ChatRoomRecentContactLogger and other call sites, including compFeedSdk.startHomePageActivity. Java callers, if there are any, still need a look. There is nothing new to test. A clean compile, plus confirming that the same events still fire, is enough.